When the seek bar changes for a sound that the player already holds, its volume is never updated, because the method returns early before applying the new volume. Moving the slider should adjust the volume of the currently playing sound while still adding each sound only once.

Right now the method looks up the sound in BedtimeFanPlayer.soundLibrary using app.soundType and app.fanSpeed. It bails out if the sound is null, if there is no current player, or if player.sounds already contains sound.title. That last check is what breaks things. After the first call adds the sound, every later call returns before it reads the seekBar progress and max and before it calls updateSoundVolume. So moving the slider on an already-added sound does nothing.

I'll keep the early return only for the null sound and the null player. I'll move the duplicate check inside the player.apply block so that it guards just addSound, and updateSoundVolume will run every time. I'm not dropping the containsKey check entirely, because I probably shouldn't assume addSound tolerates duplicates. I'll reword the comment to match. A test should add a sound, change the seek bar, and confirm the volume updates while the sound is added only once.